The generated Dagger factories and components call runtime helpers through short, unclear names such as DoubleCheck.b, Preconditions.a and SingleCheck.a. These are hard to read and review. The calls should use the descriptive Dagger runtime method names, with the same behaviour as today.

In the presenter factory's get(), the lazy requester provider is wrapped by DoubleCheck.b before it is passed to newInstance, next to the save requester provider and the resolved service and disposable manager. Judging by how it is used, b makes a Lazy from the provider, so the clear name is DoubleCheck.lazy. The other components use the same kind of short names. Preconditions.a checks a factory argument. Preconditions.c checks a value taken from a parent component. SingleCheck.a and DoubleCheck.c wrap providers. These probably map to checkNotNull, checkNotNullFromComponent, SingleCheck.provider and DoubleCheck.provider.

I am only renaming, not changing semantics. The argument order and the order of the member injections in the factory stay as they are. The same rename is needed in the other generated components and in the files not yet touched, and the runtime library must expose these names. A compile of the whole module, plus an injection test of the presenter, should show that nothing else moved.